The photo-upload notification code still reaches notification channel and notification type ids, and some repository values, through explicit getter calls such as getId(). This reads like Java in Kotlin sources. It should use idiomatic Kotlin property access, with notification behaviour left exactly as it is.

In UnfinishedFailedPhotoUploadWorker the notification builder receives TeldeliaNotificationChannel.CRITICAL_INFO.getId(), and the notice is posted under TeldeliaNotificationType.PHOTO_UPLOAD_FAILED.getId(). UnfinishedWarningPhotoUploadWorker and PhotoUploader follow the same pattern, and PhotoUploader also calls getPhotoUploadSaved() and getProgressPercentage(). I want property syntax (.id, .photoUploadSaved, .progressPercentage) everywhere. Probably these enums and classes are now Kotlin with real properties, or Kotlin's synthetic accessors cover them. Either way, .id compiles to the same getter and returns the same value.

The ids have to stay identical. The failed and warning workers deliberately share PHOTO_UPLOAD_FAILED so that one notice replaces the other. PhotoUploader keeps PHOTO_UPLOAD_PROGRESS separate from PHOTO_UPLOAD_COMPLETE so that cancelling progress leaves the completion notice in place. No new test is needed. The build plus the existing notification behaviour confirm that posting, replacing and cancelling still hit the same ids. Other call sites of these getters probably need the same treatment.